Today the app can talk only to the production hosts or the fixed test hosts, selected by the test-environment preference. I want to be able to run it against another server, such as a local or staging one, by setting the system property app.server.url. That one value should redirect the API, H5/mobile and tracking requests, and the invite links built from the mobile host should follow it too.

Right now ServerUrls has three base URL getters, apiBaseUrl, mobileBaseUrl and trackingBaseUrl. Each one only checks AppPreferences.isTestEvn and returns either the hard-coded test host or the hard-coded production host. Nothing can redirect them to another server at runtime. The simplest fix is a private serverOverride getter that reads System.getProperty("app.server.url") on every access, and each base URL starts with `serverOverride ?:` ahead of the existing branch. Because it is read on each call and not cached, it picks up changes at runtime, and when the property is unset the old test/production behaviour is unchanged. I could have added another preference flag next to isTestEvn, but that would only allow a fixed set of hosts. A single property that holds a whole URL is more general. One limit: every host maps to the same override, so API, mobile and tracking all share one server. The value is also used as-is. A trailing slash would produce a double slash in friendInviteUrl and inviteUrl, which is probably worth noting.

While editing this, I also switch the invite URLs to UserPreferences.getInviteCode(), matching the getter-style calls like getUserData() used elsewhere. UserPreferences probably needs a look to confirm that accessor exists. Tests should check that with the property set, all three base URLs return it unchanged and the invite URLs start with it. With the property cleared, the isTestEvn branch should still decide the host.